The number parsing in FieldParser.parseLong, and its twin in MallDataKt, catches the decoding failure through an opaque alias, og.i_2, instead of the kotlinx JSON decoding exception. Readers cannot tell which failure is being swallowed. Referring to it by its real name makes the fallback intent clear.

Right now parseLong tries ng.n_2.j on the JSON primitive. It swallows og.i_2 and, when the result is null, falls back to q_2.z on the trimmed text content. The opaque name hides what is actually caught. Judging by the comment in MallDataKt ("not a number; the text content is used below"), it is probably the decode failure thrown when the primitive is not numeric. I am naming it directly as kotlinx.serialization.json.internal.JsonDecodingException. I am not widening the catch to a general exception, because that could hide unrelated errors and change which inputs end up at q_2.z.

In FieldParser I use the fully qualified name in the catch and the simple name in the doc comment. In MallDataKt I swap the og.i_2 import for the kotlinx one. I still need to confirm that ng.n_2.j really throws this exact type, or else the catch stops matching. A test should check that a non-numeric string primitive still reaches the text fallback, and that a value neither parser accepts still throws.